Sprockets directive lines in asset files, such as "#= require foo" in a CoffeeScript asset, are parsed but do not link to anything. Users cannot navigate from a required path to the asset it names, and cannot find which files require an asset. Directive arguments should resolve to real files, or to folders for require_tree, across the app's asset load paths.

SprocketsComment currently keeps only what it derives from the PsiComment in its constructor: the directive text, the directive range and the arguments range. It drops the comment itself. To build file references for a directive, I need the PSI element that the references will hang on, plus the text the arguments range points into. Anything that takes a SprocketsComment, such as a reference-set factory, would otherwise need the comment passed in alongside it. I'll store the comment as a @NotNull final field and expose it with getComment(). The ranges are relative to the comment's text, so pairing them with their element in one object is the natural fit.

The reference set built from a SprocketsComment can then take its element, start offset and the file's asset type straight from the comment. A contributor registered on PsiComment hooks in the provider. A test should check that "#= require foo" resolves to foo.js.coffee without its extension. It should check that "lib/bar" resolves through vendor/assets. It should also check that a references search on foo.js.coffee finds the comment in application.js.coffee.